The main screen's "more" tab, next to the main_button_more button, does not show the label "更多" as the other tabs show theirs. Users cannot tell what the tab is for. It should read "更多", and the browse test should guard it.

BrowseTest's offers flow opens the main screen and loads the Beijing offers list. It checks the head title and the first item's name, but it never checks the bottom tab bar. The "more" tab is laid out as a container whose first child is main_button_more, and the label probably sits in the second child. That label does not currently read "更多", so the fault is probably in the layout or a string resource. I will fix that resource and still need to look at where the label text is set.

For the test, I reach the tab through the parent of R.id.main_button_more. I cast it to ViewGroup and assert that the TextView at child index 1 reads "更多". I use the parent instead of a dedicated id because the label probably has no id of its own. If the tab layout is reordered, the index will need updating. The check runs after the list has loaded, so the main activity is fully inflated by then.